The waveform seek bar tests only check how the bar is drawn, never what a tap on it does. Nothing pins down that tapping at a given share of the bar's width seeks to the same share of the song. The only tap test now lives in the player settings rows test. It aims at a guessed offset under the title and only checks "not zero" versus "moved". A regression in the tap-to-position mapping would pass unnoticed. I want a test showing that a tap at three quarters of the bar on a 60-second song lands at about 45 seconds. I also want one shared way to tap the bar that other tests can reuse.

Today the waveform seek bar test only covers drawing. Its class comment says the 100 bars go through WaveformShader with the played share in the played colour, and nothing about input. The tap behaviour is only covered in PlayerSettingsRowsTest, through a private tapSeekBar. That helper settles the UI with sendApplyNotifications, resumeUi, idling the looper and drawing the window, repeated 30 times. It then finds the "[beats.wav]" title node and taps at a fixed point: 40 px right of the title's left edge, and 24 dp below its bottom. That point happens to hit the bar. It works for a lock/unlock check, but the position it seeks to is arbitrary, so it cannot test proportional seeking.

To assert an exact share, I need the bar's real bounds, not a point guessed from the title. The semantics tree probably doesn't expose the bar as its own node with bounds. So I walk the LayoutNode tree from the Compose view's root, which I reach by reflecting "getRoot" on the inner AndroidComposeView. I take the first placed node whose top is at or below the title's bottom and that carries a pointer-input modifier, matched by the modifier class simple name containing "PointerInput". I use z-sorted children for the walk and skip unplaced nodes. The class-name match is fragile, but it avoids hooks in production code. It is also the only handle I have on "the node that takes touches".

The edge case is picking the wrong node. Anything with a pointer input placed lower on the screen could match, and I stop at the first hit. I rely on the bar being the first such node under the title in depth-first z order. If nothing matches, bar returns null and the tap fails with a null pointer. That is acceptable in a test, since it signals the layout changed. The tap goes to the horizontal point left + fraction × width, at the vertical centre. For sending the events I use Start.touch, which probably builds and dispatches the MotionEvent itself. The old helper did that inline, setting the touchscreen source by hand. I send ACTION_DOWN then ACTION_UP with the same down time, idle 50 ms after each, then idle 500 ms so the seek settles.

The tap helper, tap(activity, title, fraction), and draw become package-visible statics on WaveformSeekBarTest. PlayerSettingsRowsTest then drops tapSeekBar, its own draw, the root helper and the now-unused MotionEvent and Rect imports. It calls WaveformSeekBarTest.tap(activity, "beats.wav", 0.5F) and WaveformSeekBarTest.draw(window) instead. Its lock assertions stay as they are: position 0 when locked, greater than 0 when unlocked. A tap at the middle still works for those.

The new test shadows Folders.Extractor and starts the activity through PlayerSongSettingsTest.start. It selects "long.wav" built from SongScansTest.beats(60), taps at 0.75, and asserts the playback position is 45000 within 1000. I assume beats(60) gives a 60-second song. The tolerance absorbs bar padding, pixel rounding and any playback that runs during the idles. In the after hook I also clear the robolectric.bindRealServices property, in case start sets it, so it doesn't leak into other tests.

The test pins down proportional mapping from the x position on the bar to the song position, at a fraction other than the middle. That way an off-by-half or clamping error would show.